The kids data store cannot hold everything the kids pages need. The goodnight-song list, the kids home recommendations and the "message airplane" messages have nowhere to go once parsed. Storing the second-level site map also demands an ArrayList-valued map, while the parsers and the general data store work with List-valued maps. I want the kids store to accept all three data sets, each under its own app-data key, and to take the tag site map as List-valued, so the parsers can hand over their results without conversions.

KidsDataManager extends AppDataManager, and each of its setters is a thin wrapper around setAppData with one SpecialDefine.KEY_APPDATA key: the tag code, the tag site map, and the typed program list info. There is no setter for the goodnight songs, the home recommendations or the kids messages. The tag site map setter takes Map<String, ArrayList<INFO_SITEITEM>>, yet GeneralDataManager reads the second-tag map back as Map<String, List<INFO_SITEITEM>>. A parser that builds List-valued maps therefore cannot call the kids setter without copying into ArrayLists.

I keep the existing pattern of one setter per key. A generic public setter would expose every key to callers, so I don't want that. The new setters store ArrayList<INFO_BASEITEM>, ArrayList<HomeDefine.INFO_HOMERECOMMEND> and ArrayList<KidsDefine.INFO_KIDS_MESSAGE> under KEY_KIDS_GOODNIGHT_SONG, KEY_KIDS_HOME_RECOMMEND and KEY_KIDS_MESSAGE. Those keys and the INFO_KIDS_MESSAGE and INFO_HOMERECOMMEND types must exist in SpecialDefine, KidsDefine and HomeDefine, which I still need to check. Widening the map value type to List changes the parameter type, and since Java generics are invariant, existing callers that pass ArrayList-valued maps no longer compile. Any reader that casts the stored map back to an ArrayList-valued type needs a look.

The parsers that produce these data need to call the new setters, and the pages need matching getters. A test should run each kids parser on sample JSON and then check that the list lands under its key with the expected size and fields. It should also check that a second-tag map built with plain Lists can be stored and read back by tag code.